The matrix list window misbehaves. Clicking an entry opens a fresh, empty main calculator window instead of loading that matrix into the one already open, so the user's work is scattered across windows. The window's contents also sit too high, partly under its File menu. The scrollbar thumb jumps back to the top whenever the listing is refreshed, even when the user has scrolled down. The wanted outcome is that a clicked matrix goes to the existing main window, the layout clears the menu, and the scroll position holds.

PM_MouseDown in FMtrs calls MMtr on `new SelroLor()`, so each click builds a whole new main frame and pushes the matrix into it. PMatr's BtR_Clicked does the same with RecM. What I want is a handle to the one main window. I'll give SelroLor a static FP that the constructor sets to itself, and route both call sites through it. Keeping a reference inside FMtrs would also work, but the list already reaches SelroLor through statics like Mi and tmatrs, so a static fits. FP stays null until a SelroLor has been constructed. I still need to confirm the list can't be opened before that. Once RecM runs on the live window, its order matters. MMtr resets M when the size changes, so MMtr has to run on Mi[nMat] first and the copy into M has to come after it.

The layout problem comes from calling setMenuBar after addNotify and resize. At that point insets() hasn't counted the menu height, so every position that uses insets().top ends up too high. I'll build and set the menu bar before addNotify here, and do the same in SelroLor and Prbl, which have the same ordering fault.

In the scrollbar refresh, setValues passes 0 as the value, so the thumb snaps back every time. Passing Visible1 keeps it at the current position. Tests should check three things. Clicking an entry changes the existing window's matrix and opens no new frame. The first row of the list sits below the menu. A redraw while scrolled down leaves the thumb where it was.